When the feed native ad cannot see its ad screen right after launching it, it calls showAd again. That stacks extra ad screens on top of each other and can retry without end. It should instead keep waiting a limited number of times for the screen it already launched. Separately, the UI-style rotation index can overrun when the configured style list shrinks, and it should wrap back to the start.

Right now showAd starts AdBaseActivity and posts a delayed check. If the current activity is not AdBaseActivity yet, the check schedules a fresh showAd(jsonData, isTry) after 600 ms. That call starts yet another AdBaseActivity. On a slow device, every miss launches one more screen, and nothing bounds the loop. The fix is to give the posted Runnable its own waitNum counter and re-post that same Runnable with runOnUiThreadDelayed(this, 600) while waitNum++ < 5. That way only the check repeats, never the launch. After the limit it returns and gives up. Re-running showAd with a guard flag is the other option, but it would still go through the whole start path. NativeDialogAdHelper has the identical pattern and needs the same treatment.

For the style rotation, uiStylesNum persists between calls. If the comma-separated uiStyles list is shorter than it was last time, the index can sit at or past the new length. I reset it to 0 when uiStylesNum >= tempArrays.length, and the existing rotation logic then proceeds from there.

A test should pin down three things. A delayed AdBaseActivity results in exactly one startActivity. The check gives up after its retry limit. A shrunken style list restarts from the first entry.